The robot-move step (DispatchTask kind 3) cannot drive the game controller today. It calls the controller to record a play and then to move the game on, but the controller offers neither call under those names. Robot turns should play out the same way human plays do.

GameController has applyPlay(table, seat, cards, play), which updates the table before logging, so a play the table rejects by throwing is never logged. It also has advance() to move the game on. DispatchTask kind 3 instead calls onMove(table, seat, cards, outcome) with the outcome typed as MoveOutcome, then calls refresh(). Neither exists, so robot moves have nothing to land on. I am adding onMove and refresh as thin forwards. They take the task's names and delegate to applyPlay and advance. I am not duplicating the logic, because that would let the robot and human paths drift apart.

The outcome is cast to PlayedHand. The new MoveOutcome interface says PlayedHand is one, but the cast fails if kind 3 ever hands over another kind of MoveOutcome. GuandanTable also needs applyMove, forwarding to chooseBestPlay, so the task can get the cards and their reading. A test should check that onMove logs the same event applyPlay would, that a table rejection still leaves the log untouched, and that refresh advances the game.